Our in-app web view attaches the user's auth token and the device's identifiers as request headers to every URL it loads, and its JavaScript bridge hands the same values to whatever page asks. When a reader taps through from one of our pages to an ad or another outside site, that site receives them too. Only the module's own pages (its servers and the configured task centre) should get these headers, by either route; other sites should get nothing. Separately, https pages in this web view should no longer load plain-http subresources.

Right now `loadUrl` checks only the SDK level: on FROYO and up it always calls `makeHeaders()` and passes the map to `super.loadUrl(url, headers)`, whatever the host. The JavaScript-facing `getHeaders()` builds its JSON with "info-supgdt" and the other user and device fields for any caller. So the page that ends up on screen, including one the user reached by tapping an ad, can read the values or receive them on load. The mixed-content mode is also set to `MIXED_CONTENT_ALWAYS_ALLOW`, and I want `MIXED_CONTENT_NEVER_ALLOW` instead.

I'll add a small host check that parses the URL with `Uri` and compares the host, case-insensitively, against `TaskRewardApi.ssoHost`, `booksHost`, `rewardsHost` and the "putinurl" setting from `AppSettings`. Comparing hosts is tighter than a prefix or substring match on the full URL. An empty URL or one with no host returns false. An empty "putinurl" parses to a null host, and `equalsIgnoreCase(null)` is false, so it never matches. `loadUrl` then sends headers only when the check passes. Otherwise it takes the plain branch, which I should confirm calls `super.loadUrl(url)` with no headers.

Guarding `loadUrl` alone is not enough. Navigations the user starts inside the page probably don't go through our `loadUrl`, so the bridge also has to know which page is current. I'll record the URL in `onPageStarted` in a new field, `iPageUrl`. It is `volatile` because JavaScript-interface calls arrive on a different thread than the web view callbacks. `getHeaders()` returns "{}" unless that URL is one of our hosts. Before any page has started, the field is null, so the bridge answers "{}". Nothing more is needed for that case.

The test should open `SurveyWebView` on the mock server's store page. It should check that the last load carried "x-auth-token", then fire `onPageStarted` and check that `getHeaders()` contains "info-imei". Then it loads an outside URL and checks there are no additional headers, fires `onPageStarted` for that URL, and expects exactly "{}". I should also make sure that turning off mixed content does not break any of our own pages that still fetch assets over http.